On the My Work screen, the download and edit buttons on a saved work have no test coverage. A user tapping either one should land in the presentation preview for that work, showing its title. I want a test that checks both buttons take the user there, so the behaviour cannot silently break.

MyWorkActivityTest already starts MyWorkActivity against a test server. It uses a waitFor helper that polls a condition up to 400 times, 50 ms apart, until the list loads. What it does not do is tap the row's action buttons. The contract I care about is that both work_download and work_edit start PPTPreviewActivity, and that the work's title is carried in the "MainIdea" extra. I take the expected title from server.store.works rather than hard-coding it, so the test follows whatever the store seeds.

Before I can click anything, the RecyclerView has to lay out children. Under Robolectric that probably doesn't happen on its own, so I measure and lay it out by hand at 1080×1920, after waiting for one item. I loop over both ids and read getNextStartedActivity after each click. That way each button's intent is checked on its own and doesn't consume the other's. The activity wiring still needs a look to confirm the buttons really launch the preview with that extra.